The task runnables name their cast callback handler misleadingly. In the EMI result task the handler is called emiResultTask, which is the name of the task itself, and other tasks use names like xcb or mainActivity. This makes the dispatch logic hard to read and review. Each local should be renamed to say what it holds, with no change in behaviour.

In EmiResultTask.run, terminal.gameCallback is cast to CardTransactionHandler and stored in a local named emiResultTask. It then goes through controller.isFinished, txnType, and isOfflineTxn to choose among sendMessage codes 1021, 1022, and 1023. The variable is not the task, so every line reads as if the runnable were sending messages to itself. The fix is a pure rename to handler. Related tasks get the same treatment: SetAmountTask's xcb and CardNumberTask's mainActivity also become handler. There, a substring local becomes keyPrefix, and unused logLevel locals read from LogConfig.level and Logger.LEVEL are dropped. A shared helper or base class that does the cast could remove the repetition, but that would change structure, and a rename is all the readability problem needs.

The control flow must stay identical. That means the null check on gameCallback, the ClassCastException path, and the order in which isFinished is cleared after 1021 or 1022. The comments above the block describe those semantics and stay valid, so they are kept. Dropping the logLevel reads is probably harmless, but I should check that those static fields have no side effects on access. A test should check that 1023 is sent for CASH_WITHDRAWAL and BALANCE_ENQUIRY while finished, 1022 or 1021 is sent otherwise with isFinished reset, and 1021 is sent when not finished.